When the bundled blacklist or locality database fails to copy out of the app's resources, the app still records the copy as done. It then never retries and is left with a missing or truncated database file. Callers need to know whether the copy fully succeeded so they only mark it done on success.

Today `FileStorageUtil.copyFile` returns void. It returns early when the stream or target is null, and it catches `IOException` and only logs it, closing both streams in the finally block. Callers like `BlacklistAccountsManager` and `LocalityDBManager` cannot tell a partial or failed write from a good one. So they set the stored file version unconditionally, and the "don't copy next time" flag sticks even after a failure. Wrapping each call in its own try/catch does not help, because `copyFile` swallows its own IO errors.

I'll have `copyFile` return a boolean. It returns true only after the write loop and flush complete, and false for null inputs or a caught `IOException`. Keeping errors logged rather than thrown avoids touching every caller's exception handling. Both managers then keep a `copied` flag, take the result from either the raw path or the assets fallback, and set the version only when it is true. Tests should check three cases: null inputs return false, a stream that throws mid-read returns false, and a full copy returns true with identical bytes.